Contact reports opened from the offer editor misbehave. A new report takes its number prefix and counter from another table's settings, and the duplicate number check searches that same other table at the wrong column, so a number already used by another contact report is neither skipped nor refused. A new report opened from an offer's contact report list should also start with that offer's details filled in. Jumping from a report to its linked offer should use the frame's offer view. Contact report numbers need to be unique and to follow their own settings.

Right now the two static setting keys, `prefixSettingKey` and `numberSettingKey`, end in `RowListPanel.TABLE_NR`. `numberExists` walks the rows of `controller.getData().getTabelle(RowListPanel.TABLE_NR, 0)` and compares `dataRow.get(10)` with the entered number, skipping the row whose column 0 equals `timestamp`. The class comment says both keys should end in this form's own table number. Tying them to `RowListPanel` breaks that. The form therefore counts and checks against whatever table that panel owns, not the contact report table.

The contact report list is `KontaktberichtPanel`, and its `tabNr` is the table these rows are saved in. The tests use table 2996 with settings `num.praefix.2996` and `num.nummer.2996`, and they read the report number from column 4. So I'll base both keys and the table lookup in `numberExists` on `KontaktberichtPanel.tabNr`, and compare column 4. I could hard-code 2996 instead, but taking the number from the list panel keeps one source of truth, so the form and its list cannot drift apart again.

Column 4 is probably the number column in the other tables too. The applicant and offer fill methods also read their numbers from index 4. Column 0 is still the timestamp that excludes the record being edited, so a record saved under its own number is not reported as a duplicate. The counter comment stays true: the counter is written back only when a new record was numbered. I'll keep the double cast over `getZeilen()`. It still assumes every element is a `DataboxZeile`.

A report created from an offer's list should open with the job fields already showing that offer. The list panel has to call `fillJobFields` for that. I'll make it and its siblings `fillApplicationFields` and `fillApplicantFields` package-private rather than private, so code in the same package can prefill the form without a wider public API. The enter handler in the job number field opens the linked record through `EmploymentFrame`. That call becomes `gui.showOffer(text)`, which probably matches the frame's offer view. I still need to check that the method exists there with that signature.

A test should pin down three things. First, when the counter's next number is already taken in table 2996, the number the form proposes differs from it. Second, entering that taken number by hand keeps the dialog open after OK. Third, a report created from one offer's list, with another offer picked, is stored with that offer's number in column 12 and a non-empty number in column 4. It should show only in the picked offer's list, and the form should have opened prefilled with the list's offer number.